The card-app callback adapters implement a one-argument function interface named l_2 with an entry method f. Both names are unclear and do not match the standard Kotlin function type. Callers and implementers of these callbacks should use kotlin.jvm.functions.Function1 and invoke, so the callback contract reads clearly and matches Kotlin's own conventions.

SessionCreationAdapter extends FunctionReference and implements ee.l_2. Its f method casts the argument to CardAppUserConfiguration, calls notifySessionCreated, and returns Unit.a. Every place that passes or calls these callbacks depends on l_2 and f: CardAppManager pulls a callback from pollCallback and calls f on it, DeviceIdProvider keeps them in an ArrayBlockingQueue, and TokenFetcher, TokenCallback and LocationTracker do the same. l_2 plays the role of Function1, so I am moving to the real interface rather than renaming the odd one.

This can't be done one file at a time. If this class implements Function1 while DeviceIdProvider still stores l_2, the types no longer line up. So the import, the implements clause and the override all change here, and each implementer and call site changes in the same step. The behaviour stays the same: the same cast, the same notification, the same Unit result. A test should pass a CardAppUserConfiguration through invoke and check that the session-created notification fires. It should also check that a value of the wrong type still throws ClassCastException. I still need to check whether other code references ee.l_2.